The `engine.getData` calls that load travel data pass the HTTP method as a bare `1`. Nobody reading the call can tell that this means POST. The method should be named explicitly at each call site so the intent is clear and future edits don't pass a wrong number by mistake.

In the VIP loading method, `engine.getData` gets the URL, the params from `ParamsUtils.getTravleVIPParam(cityName, userId, userName, userToken)`, and a literal `1` as the third argument. Since the code already imports Volley's `VolleyError`, the engine probably wraps Volley, and `1` matches Volley's `Request.Method.POST`. I'll check how `getData` uses that argument to confirm it goes straight into a Volley request. If it does, passing `Request.Method.POST` sends exactly the same value and behaviour does not change, including the "北京" city default.

I'd rather use Volley's own constant than add an enum or a dedicated `postData` method. That keeps the engine signature as it is, and every call site can be updated the same way. The same literal appears in many activities and fragments (hotel, food, scenic, celebrity, city info), so they all need the import and the constant. A test should confirm the outgoing request is still a POST to the same URL with the same parameters.